The product order addition contents screen no longer matches the shared APIs it relies on. Its calls into the shared option view model, the price-formatting helper, the shared options recycler setup, the common alert dialog, the dialog-showing helper and the option price model still use older names and parameter labels, so the screen is out of step with the rest of the module. Other order screens, such as the package bottom sheet, are being brought in line in the same way. Nothing a user sees should change: same card type, same price text, same failure alert and same necessary-flag handling.

Right now, in onAfterBinding, this fragment sets the card type on the shared view model through a setter call with 1. It formats prices by passing the number to a standalone get1000Units helper. It wires rcvSharedOptions with viewData and sharedOptionViewModel labels. It builds failure alerts with message and onConfirm, shows dialogs with a manager label, and writes the necessary flag into the price object's additionalNecessary. Every one of these targets a signature that no longer matches. The package bottom sheet needs the same alignment (optionCardType = 2, onClickConfirm on createAlert), so the shared pieces are what the callers must follow.

I will write optionCardType as a property and call get1000Units on the number as an extension. In updateSelectGoodsOptions that means wrapping the elvis expression so the 0 fallback still applies before formatting. I will pass goodsOptionViewData and viewModel to initRecyclerViewData. I will use text and onClickConfirm for createAlert and fragmentManager for showDialogFragment, for both the failure alert and the notice curtain dialog. The flag goes to isAdditionalNecessary. I keep named arguments and do not switch to positional ones. The labels are the point of the alignment, and positional calls would hide the next mismatch.

Behaviour has to stay exactly as it is. The card type stays 1. A null couponPrc in the header still leaves the argument null through the ?.let. A null price still shows "0" and disables the order button. Confirming the failure alert still calls updateSelectGoodsOptions(null). A missing necessaryYn still counts as false. The dialog tags "CommonDialogFragment" and "notice_curtain_dialog" stay the same.

Other callers of these APIs, like the setting screen, probably need the same treatment, and I should look for any remaining old names across the project. For tests, I want to pin down four things. The view model reports card type 1 after binding. The price text is the formatted coupon price, or "0" when there is no selection. Confirming the alert clears the selection and disables the button. The price handed to the order listener carries the necessary flag, defaulting to false.